On the key-provisions page opened from a book's detail screen, adding a bookmark from inside the web page does not reliably tie the bookmark to the book being viewed. A user who taps the page's bookmark action should get the bookmark on that book and see the "成功添加书签" confirmation.

OftenItemHtmlFragment reads the book id from the intent as "bookid" and creates a WebJsBridge for the WebView, but it never gives that id to the bridge. The page's JavaScript calls addBookmark on the "handler" interface with only an item identifier. The bridge therefore probably has no book to attach the bookmark to, or uses a stale one. The simplest fix sits where the fragment already holds bookId: right after building the bridge and before configure, I set the id on it. The other option is to make the page send the book id through JS, but that would change the web content, and the native side already has the id. I still need to check what addBookmark does when no book id is set, for example on other screens that use WebJsBridge.

In the reading-jobs test, after the read button opens OftenItemHtmlActivity, I keep a reference to the WebView. I still assert that the URL carries bookId=1001. Then I get the "handler" interface from the shadow WebView and call addBookmark("100503"), just as the page script would. Finally I assert the "成功添加书签" toast, which pins down that the bookmark goes through on this page.